The switch-account event logger and the SDK event handler are reached through a separate `instance` accessor at every call site, such as `SwitchAccountEventLogger.instance.reportGoogleLoginStart()` or `SdkEventHandler.instance.onLogin(this)`. Both are process-wide singletons with no per-instance state worth exposing, so this extra hop is noise across the login fragment, user center and switch-account screens. I want both usable directly by name, for example `SwitchAccountEventLogger.reportGoogleLoginStart()`. The events reported, the order they fire in, and the handler's behaviour should all stay exactly as they are now.

Today the login screen reports each step of the flow through `SwitchAccountEventLogger.instance`. In the login listener callbacks it reports Google success, cancel or failure when `openType` is "8", and the Facebook versions when it is "6". It reports the view being shown in `onCreate`, the start of a Facebook or Google login from the click handler, and a back press in `onBackPressed`. The user center and switch-account activities follow the same pattern for `reportSwitchClick`, `reportSwitchCancel`, `reportSwitchFailed` and `reportSwitchSuccess`. They also go through `SdkEventHandler.instance` for `onLogin`, `onBaseActivityResult` and `createPrimaryModule`.

The cause is only structural. These two types are built as a class plus a single shared instance, when what they model is one global thing. In Kotlin the natural form is an `object` declaration. It gives lazy, thread-safe creation on first access and lets callers write the type name directly. I am leaving `LoginDataManager.instance` and `SdkConfig.instance` alone for now. They hold user data and configuration, and I don't want to widen this change into them. Converting the two helpers in place is more honest than adding forwarding static wrappers beside a still-public `instance`. Wrappers would leave two ways to reach the same thing.

Every Kotlin call site has to drop `.instance`. That covers the login fragment, `UserCenterActivity` and `SwitchAccountActivity`, including the fully qualified `com.account.login.SdkEventHandler` call in `onSwitchLoginType`, plus whatever other files use them. I still need to look for Java callers. After the conversion those would have to go through `INSTANCE`, or the members would need `@JvmStatic`, so I'll search the whole project before deciding. Any constructor parameters, or state set up before the first `instance` access, also need checking. An `object` can't take arguments, and its initialization moves to first use, so any ordering assumption there has to be confirmed.

Behaviour at the call sites must not move. In `onSwitchLoginType`, `createPrimaryModule()` is still force-unwrapped, and the listener is still set before the fragment is replaced. In the user center, the loading indicator is still shown before `onBaseActivityResult`. In `SwitchAccountActivity`, the "The user has logged in" failure is still reported before the early return, and success is reported before the switch-account listener fires. The branch logic on "8" and "6" stays as it is, and other `openType` values still report nothing.

The main proof is that the project compiles with no remaining `.instance` references to these two types. Beyond that, a test should pin down the reported events. Driving the login listener with "8" and "6" for success, cancel and error should produce the matching Google or Facebook event exactly once. Other values should produce none. A test of the switch-account paths should confirm that success, failure and cancel are each reported once, in the same order relative to the callbacks as before.